The save handler on the billing gateway settings screen is an action class named as if it were billing-specific, but it only submits the settings form. Give it a name that matches that role so the settings screens read consistently.

Right now `BillingGatewayContent` builds its save callback by constructing `SaveBillingClick`. It passes the view model, the checked state, the gateway, API key and webhook secret field states, and the left and right field states. The result is cached through `composer.L()` and `composer.e0`, then cast to `L5.a_2` as `saveCallback`. The class only gathers those field states and hands them to the view model on submit, so the billing-flavoured name misdescribes it. That probably matters more if other settings screens use the same kind of submit action.

I'm renaming the class to `SettingsSubmitAction` and keeping its constructor arguments and their order exactly as they are. That way the remember/cache logic and the `changed` key computation stay untouched here. The class declaration and any other places that construct or reference the old name still need updating. I should search the project for remaining uses. A test should confirm that pressing save still forwards all seven values to the view model unchanged.